The flashlight toggle in the notification receiver checks the Android version against the bare number 23 in both the on and off branches. That magic number hides which release it means. The check should say Marshmallow by name so it reads clearly and matches the SDK constants, with no change in behaviour.

In the receiver, when the stored "isFlashOn" preference is true, the code turns the flash off, sets the widget image to t_off and shows a toast. Otherwise it turns the flash on, sets t_on and shows a toast. Both branches run only when Build.VERSION.SDK_INT >= 23. API 23 is Marshmallow, which is probably where the camera torch API that turnFlashLightOn and turnFlashLightOff rely on first appears. A bare 23 gives a reader no hint of that, and lint usually flags it too.

I will compare against Build.VERSION_CODES.M in both places. It equals 23, so the comparison, the branches, the images and the toasts all stay the same. I am not moving the check into a shared helper or an early return, because this is only a readability fix. On older devices nothing happens and no feedback is shown, and that stays as it is. No test is needed beyond confirming that the toggle still works on API 23 and later.